The screen tests for magic and filter run inside a bare test host, not through the collage screen that opens them in the app. The FX path is only checked by one small case in CollageActivityTest. I want the magic and filter tests to open the collage screen as an editor's FX action does, with one shared way to start it.

Right now CollageActivityTest has theFxActionOpensTheFilterScreenOnTheSavedImage. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager so GPUImage's views can be built. Then it opens CollageActivity with KEY_SELECTED_MODE set to EditAction.FX and asserts only that collage_tool_container holds an ImageFilterFragment. The magic and filter tests build the EditorHostActivity host themselves, each with its own GL setup, waitFor, tap and find. The FX path in the collage is barely checked, and the same helper code sits in more than one place.

I'm moving the collage launch into a shared CollageHost object. It sets up GL, writes a colour-band photo with a white block so every effect shows, opens CollageActivity with an optional EditAction, and provides tap, find and waitFor. MagicImageFragmentTest opens through CollageHost.open(EditAction.FX) and reads the tool from collage_tool_container. ImageFilterFragmentTest places the filter screen over the collage page with all its tabs. With those in place, the FX case in CollageActivityTest duplicates them, so I drop it. Its ActivityManager, Context, ConfigurationInfo, EditAction and ImageFilterFragment imports go with it. The remaining collage tests still open and save pages as before. CollageHost.tap throws an AssertionError naming the missing text instead of failing on a null. The tests should pin down which fragment FX actually puts in the tool container.